The purchase backend calls for fetching offer packages, verifying a receipt and subscribing, and sending a one-time password all demand a non-null access token. Elsewhere in the purchase flow the token and the user identifiers can now be null, for example in the relogin callback. The service calls should accept a missing token, so that these requests can still be made without a non-null value being forced first.

Right now `PurchaseBackendService` declares `getOfferPackages`, `verifyReceiptAndSubscribePackage` and `sendOneTimePassword` with `@Header("x-access-token") accessToken: String`. Kotlin therefore makes every caller produce a non-null token. Meanwhile `PurchaseCallback.onPurchaseRelogin` is moving to nullable `accessToken`, `idType`, `idValue` and `privateId`, so a null token can now travel through the flow. With the current signatures, callers would need `!!` or placeholder strings. A `!!` crashes, and an empty string sends an empty header value. I would rather make the parameter `String?` on all three calls. Retrofit probably drops a `@Header` whose value is null, so the request goes out without the header instead of failing on the client. The bodies and endpoints stay as they are.

The callers of these three methods, probably the view models behind the OTP and package screens, still need a look. They should pass the possibly-null token straight through rather than unwrapping it. A test should check two things: a null token produces a request with no `x-access-token` header, and a non-null token still sets it.